The weight trend chart spaces its points wrongly: the horizontal gap is cut down to a whole number, so the points bunch toward the left and leave a gap at the right edge. When every value in the chart is zero, the chart breaks. I want the points spread evenly across the full width, and I want an all-zero series to draw a flat chart without errors.

getSpaceX divides the usable width (w minus the edges and paddings) by clear7Num.length - 1. Those operands are probably all integers, so the quotient is truncated before it becomes a float. The remainder is lost, and the last point falls short of the right padding. Casting the numerator to float before dividing keeps the fraction. I would rather do that than change the fields' types, because they are probably used elsewhere as pixel integers.

In the vertical scale method, equal min and max already reset minValue to 0 so the range is not zero. But if maxValue is itself 0, the range is still zero. The division then gives infinity or NaN, or throws if the types are integers. Returning a scale of 0 in that case keeps every point on one baseline, which fits a series of all zeros. I still need to check how callers use a zero scale. A test should cover an all-zero series, an all-equal nonzero series, and that the last x position lands at the right padding.